Several branches of the message-handling switch use local variable names that mislead readers. The chip value in the bet-notify branch is called `currentTag`, the per-seat unsettled win/loss is called `nOldCoin` as if it were a previous balance, the gift message is `gm` while sibling branches use `msg`, and the total round count is `theTotal`. Someone maintaining the coin and settlement display can easily misread what is subtracted from what. Please rename these locals so each name says what the value is, with no change to behaviour, logging output or displayed text.

The handler switches on message IDs. In case 3601 a `BetNotifyMsg` is cast, and its `getChip()` result goes into a byte named `currentTag`, which is then passed to the animator's `fly` together with the seat. The comment already calls it the current chip. The word "tag" suggests a label or identifier, so I rename the local to `chip`. That matches the getter and the parameter it feeds.

The coin-update branch matters more. For seat 1 and for seat 0 it reads `getChatPanel().getPendingChange(seat)` into `nOldCoin` and sets the seat score to `coins - nOldCoin`. The existing comment explains that this value is the win or loss not yet shown until settlement. With 10000 coins and a win of 1500, the seat shows 8500. Calling it "old coin" makes the subtraction look like a balance delta against a previous total, which is the wrong mental model. I rename it to `pendingChange` in both blocks, following the getter name. Both declarations sit in separate `if` scopes, so reusing the same name in each is fine. The seat-0 block also logs the value, so the log concatenation has to use the new name. The log string itself stays as it is.

In case 3761 the `GiftMsg` is named `gm`, but the neighbouring cases name their cast message `msg`. I rename it to `msg` for consistency. The variable is declared inside its own braced case block, so it doesn't clash with the `msg` declared in case 3601's block. The three uses follow the rename: sender ID, receiver ID, and gift ID passed to `getSeatLayer().play`. The condition stays the same: the sender must be seat 0's last user and the receiver must be seat 1's last user.

In the round-notice code, `theTotal` holds `getChairLogic().getTotalRounds()` and is used twice when building `roundNotice`. I rename it to `total`. The arithmetic `total - remaining` and the surrounding `remaining > 0` guard are untouched. With total 5 and remaining 3 the text still reads round 2 of 5. I keep the Chinese notice text byte-for-byte, including its double space.

I considered going further, for example pulling the repeated `activity.getGame().getTableManager().getSeat(n)` chains into locals, or pulling the duplicated seat-0/seat-1 score logic into a helper. That would change structure, not just names, and makes the review harder to verify as behaviour-neutral. I limit this to renames of locals that are confined to their blocks. Nothing outside these scopes refers to them, so no other file is affected. I should still check that no other local named `chip`, `total`, or `pendingChange` is already in scope at those points and would cause a shadowing compile error. `msg` in case 3761 needs the same check against any enclosing-scope `msg`.

A test should confirm that behaviour is unchanged. For a bet notify, the animator receives the same seat and chip value. For a coin update with a nonzero pending change, seat scores equal coins minus the pending change for both seat 0 and seat 1. A gift plays only for the seat-0-to-seat-1 pairing. The round notice text for total 5 and remaining 3 matches the previous string exactly. In practice, a clean compile plus these checks is enough.